The code base is full of explicit (PsDictionary) casts on values that are probably already typed as dictionaries, for example in the FontType 3 to TrueType conversion path and in operators that read the top of the dict stack. These casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the Type 3 conversion, the code takes the first key of fontResources, casts the looked-up value to PsDictionary, and checks that FontType is 3. It then takes the entry under the same name in type3Fonts, casts it to PsDictionary, reads "internalFont", casts that to InternalFont and passes getDrFont() to FontUtils.toTrueTypeBytes. Elsewhere, BegincodespacerangeOperator casts context.getDictStack().top() to PsDictionary. Dropping the casts only compiles if fontResources and type3Fonts are typed as maps of PsDictionary values and the dict stack's top() returns PsDictionary. I still need to confirm those declarations, and tighten any raw maps or stack types first.

The InternalFont cast stays. The "internalFont" entry is probably stored as a general object, so that cast still narrows the type. Runtime behaviour should not change. A ClassCastException would not move, because the compiler inserts the same cast at the lookup of the typed collection. The existing conversion tests and operator tests should keep passing, and a build with no redundant-cast warnings is the check.